When a layout group is collapsed, edges crossing its boundary are redirected to the group node. Today the edge picked for each outside node is simply its first out edge, or for targets its first in edge. That edge may not cross the boundary, so the wrong edge gets redirected and restored. The redirection should act on exactly the boundary-crossing edge recorded for each outside node.

For each node from collectIncomingNodes, the current code takes n.firstOutEdge(). For each node from collectOutgoingNodes, it takes n.firstInEdge(). It records the original endpoint in edgeMap and saves the far port, because changeEdge may reset it. That is only correct if the outside node has a single edge, or if its first edge happens to be the crossing one. An outside node with several edges, say one to an unrelated node and one into the group, can have the wrong edge rerouted. The redirect undo would then restore that wrong edge as well.

The group already keeps lists named incoming and outgoing of RoutingOptions.ChildEdge entries. I can read the edge for the i-th node straight from them with getEdge(), using a running index in each loop. This relies on collectIncomingNodes and collectOutgoingNodes returning nodes in the same order as those lists, one node per entry. I still need to check that, and that a node touching the group through two edges does not throw the indices out of line. A test should use an outside node with an extra non-crossing edge listed first, and check that only the crossing edge is redirected and then restored.